The click handler behind the property sub-category chooser sheet has a numbered, generic name that says nothing about where it is used. It should carry a name tied to this sheet, so readers of the sheet's setup code can find and understand its handlers.

Right now the sheet wires four views to one listener class, FilterClickListener3. These are containerView, imageView, iconView and buttonView, each with a type code: 0, 1, 2 and 4. The class's doc comment says what the codes do: 0 clears the selection, 1 dismisses, 2 clears the search text, 3 flips select-all, and anything else submits. Its constructor already takes a PropertySubCategoriesSheet, so it only serves this sheet. The "3" suffix tells nothing, and it suggests sibling listeners that are easy to mix up.

I am renaming the class to PropertySubCategoriesSheetClickListener and moving it. I keep the same fields and the same type-code dispatch. Splitting it into one listener per action would also make sense, but that changes behaviour-bearing code and goes beyond a naming fix. Every place the sheet builds the listener has to use the new name. The textField watcher stays as it is. Any other references to the old name elsewhere in the project still need a look. This is a rename only, so a test just has to confirm that each view still triggers the same action for its type code.